The preview tests currently tap views in ways a real finger never could. Some call performClick on a view directly. Others send touch events straight to a window group at chosen coordinates. Either way, a control that is off screen, covered or not laid out can still be "tapped" and the test passes. The shared test helper should offer a touch that goes through the window the way a user's does. It should also drive the screen's redrawing, so that pagers and sheets that animate after a touch actually settle.

The Player test helper can already idle, await a condition and click by id. The real-touch code currently lives privately in MultiPreviewTest. It taps a WindowGroup at raw coordinates and then idles for 500 ms, while card rows are hit with performClick. Neither path goes through hit testing from the window root, so the tests can't catch a row that is hidden or overlapped. I want a shared touch(View) in Player. It reads the view's location with getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN and then ACTION_UP, 50 ms later, to getRootView(). That way the view hierarchy decides who receives the touch. Idling alone doesn't help much, because ViewPager scrolling and sheet settling advance via computeScroll during draw. So touch then calls frames(root), which draws the root into a bitmap canvas 30 times with a 16 ms idle between draws.

The edge cases come from the bitmap. It is sized from the root's width and height, so a root that hasn't been laid out would give zero dimensions, and Bitmap creation fails on those. The coordinates also need a real screen size. That is why MultiPreviewTest gets a qualifier config of w360dp-h640dp-xhdpi, drops its private tap, and switches to touch. Tests should show that a visible card row receives the touch and that pages move after a swipe or tap settles.